Many test classes, in Java and Kotlin, must reach into Toaster's private static "settings" field by reflection and null it before every test. Toaster keeps one settings object per process, but each Robolectric test gets its own application. Settings should follow the current application, so tests need no such workaround.

Right now every affected test class has a setup hook that clears Toaster's "settings" field by reflection. In some classes this is a `freshSettings` or `settingsOfThisApplication` method. In `UnitSettingsActivityTest` and `MyFirebaseMessagingServiceTest` it sits inside `setUp`. The cause is that Toaster caches a single settings object for the whole process. Without the reset, a later test would read settings built from an earlier, discarded application. I could pull the reset into a shared rule or base class, which the repeated blocks invite. That would still tie the tests to a private field name and leave the caching behaviour unchanged. So I want to fix this in Toaster itself, probably by tying the cached settings to the application it was created for. That part still needs a careful look.

Once Toaster handles this, I delete every reset block. I also drop the imports that become unused: `Before`, and `java.lang.reflect.Field` where it was imported. I keep the `Toaster` imports where the file still refers to it for other purposes. I keep the `@Before setUp` methods that still initialise Firebase. A test should check that a second application sees its own settings rather than the first one's. The existing suites should pass with no reflection reset at all.